Opening a page from a subpackage loads its page frame at once, before the service has that package's scripts, so the page may run against code that is not there yet. Pages should wait for their packages before loading. Each page should also know which page opened it and the navigation bar title that app.json gives any path.

Right now AppletPage.load() calls pageCore.loadPage() directly, and that opens the framework's page frame with the page's path as its query. Nothing checks whether the package holding that path has been fetched, or whether its scripts have run in the service. For a subpackage page that is the wrong order. I want load() to go through pageCore.loadPackages() instead. That routes through a load action that gets the packages in first and only then loads the page. The package manager answers on its own threads, so PageView carries the flag for "service loaded" and builds the async context. AppletPage stays a thin wrapper.

The page also needs a nullable referrer, left empty for the first page. It needs getNavigationBarTitleByPath, which defers to AppConfig.getNavigationBarTitle. That method falls back from the page's own window to app.json's window, and then to an empty string. A test should show that a subpackage page's scripts run in the service before the frame loads.